When the search field is left empty, it shows its hint text, and tapping the search action then searches for that hint string as if the user had typed it. An empty field should instead run as an empty search, so users don't get bogus results from the placeholder text.

In TrueSearchBar, the clickable search action calls onSearch(query) and then focusManager.clearFocus(). The existing comment already admits the problem: the field's focus handler swaps an empty query for the hint, so query can hold the hint text itself when the user leaves the field empty. The search action passes it through unchanged, and the caller ends up searching for the localized placeholder string.

The fix that fits best is to resolve stringResource(R.string.search_tip) once at the top of the composable. Then, at the call site, the action sends an empty string when query equals the hint. Reworking the focus handler so the hint is never stored in the query would be cleaner, but it reaches further into code I'd need to re-check. One edge case remains: a user who literally types the hint text will also get an empty search, and I accept that. I'll update the comment to match. A test should tap search on an untouched field and assert that onSearch receives "", and assert that a normal query still passes through unchanged.